The banner ad renderer decides whether to take the interscroller path by reading a generic "enable" flag, not the interscroller setting that the RTB banner renderer already uses. As a result, turning interscroller on or off does not reliably control this renderer, and the two renderers can disagree. The capture of a ready adapter's view should also hand back the captured view itself. Interscroller behaviour should follow the one dedicated setting everywhere.

This renderer checks the interscroller gate in three places: when it picks the ad size, when it asks the banner adapter for an ad, and when it pulls the ad view back out. All three read AdsGlobals.components.flagStore.getValue(Flags.enable) and combine it with data.isInterscroller. That flag is not tied to interscroller, so the gate follows the wrong switch. I am pointing all three checks at the interscroller setting, AdsSettings.INTERSCROLLER_ENABLED, read through AdsGlobals.INSTANCE.flags. The RTB renderer is moving to that same setting name. The three checks must change together. If the size and request steps took the interscroller branch while the extraction step did not, or the other way round, the code would treat outputs.value differently across steps, for example casting it to FlagWrapper in one step and not in another.

For a ready adapter, the view goes through ViewCaptureFunction by way of Futures.transform on an immediate future, and the result is cast to View. ViewCaptureFunction probably yields a future, not a plain value. With transform, get() would then return that inner future and the cast to View would fail. Futures.transformAsync flattens it, so get() gives the view. I should confirm what ViewCaptureFunction returns before relying on this.

The cast to Boolean is still there. A missing setting would probably fail on unboxing, just as it does now. Tests should check three things. With the setting off and isInterscroller true, the plain banner path runs. With the setting on, all three steps take the interscroller branch. For a ready adapter, the captured View replaces autoTracker.